In the category grid, a selected category card cannot be dragged to a new place. The card row (CategoryItemRow) sets up a pointer-input handler, but there is nothing usable for it to run, so drag gestures on the card do nothing. Users expect to press and drag a selected card to reorder their categories. When the drag is cancelled, the card should go back to its place.

CategoryUpdateJob already holds the drag logic. Its invoke takes a PointerInputScope and calls detectDragGestures with a dragAction. But its types don't fit what the card has. It imports androidx's MutableState, while the card's states are S.Z_2 values; CategoryCallback, the drag-cancel action, also takes S.Z_2. Its action is typed as a suspend (CoroutineScope) -> Unit, but the card's onMove is a two-argument b4.e_2 function. So I alias S.Z_2 as MutableState in this file and change action to b4.e_2<Any?, Any?, Any?>. That way the job's body can stay as it is.

Then I add the pointerInput block itself. It is a SuspendBlock subclass, shaped like ConfirmJob and PointerTapHandler. It takes the selected id, the category, the dragging id, the drag offset, the row height, onMove, the order state, and a trailing continuation that is always null and ignored. It builds one CategoryUpdateJob up front, and run casts its receiver to PointerInputScope and invokes the job. I still need to check that the positional arguments line up with the job's constructor parameters, including the leading ones. The row height should land in threshold.

A test should cover three things. Dragging a selected card calls onMove. Cancelling a drag clears the dragging id and sets the offset back to 0. A card that is not selected does not start a drag.